The college article detail screen's comment flow has no test for sending a comment with the keyboard's send action. A user taps the comment prompt, types in the dialog and presses send on the soft keyboard. That path should post the typed text as the comment. Without coverage it can break silently, and comments would not reach the server.

The existing tests in CollegeTest cover the article detail: the title, the comments, and the comment_list request carrying the article id. Nothing checks that writing a comment actually sends it. Tapping commentText probably opens a dialog whose et_input_message field triggers the post when it receives the editor's send action. I want a test of that exact path, with a keyboard send and not a button click, because the IME handler is easy to miss.

I'll answer comment_list with an empty list and add_comment with a success response. Then I start the activity with the usual detail extras and click commentText. Next I take the dialog through Robolectric's ShadowDialog.getLatestDialog(), set the text and call onEditorAction with IME_ACTION_SEND. After settle() I assert that add_comment's content field equals the typed text. Most of the infrastructure already exists, so the only new import needed is ShadowDialog.